The payment WebView screen still relies on the JS-bridge WebView client and helper that live in the ticket common module. It should use the shared bridge WebView library's equivalents so this screen isn't tied to a duplicate copy that has to be maintained separately.

Right now WebViewNewClient extends BridgeWebViewClient2 from the ticket common webview package. WebViewNewActivity builds its web view through SimpleBridgeWebViewUtil from that same package, calling setWebView on faBridgeWebview. The shared bridge WebView library has CustomBridgeWebViewClient and its own SimpleBridgeWebViewUtil. Moving both this client and the activity over together keeps the client and the util from different stacks from being mixed. In the library's util, attaching the view is init rather than setWebView. Keeping the local classes and only re-pointing their parents would leave the duplication in place, so I'm switching the import and superclass directly.

The client's constructor still takes the activity and a BridgeWebView. I need to confirm that CustomBridgeWebViewClient accepts a compatible constructor argument and that whatever the client overrides to spot the fixed return URL still matches its method signatures. I also need to check that the library util's init sets up the web view the way setWebView did, so that getmWebView still returns it. A test should load the return URL and confirm the activity closes, and confirm that normal pages still load with progress shown.